The department list on the OPD appointment screen is wired to the wrong types. The patient spinner there holds PatientDetails entries from the app.model package, but the response handler reads the selected patient as a PatientEntry. That cast would fail as soon as the departments arrive, so the list never appears. Separately, the handler's cache put/get wrapper uses the app's own key and handle types. The memory cache it forwards to and reports to works with the image library's CacheKey and CloseableReference. Both parts should agree on types so the screen and the media cache work.

In the kind that fills the OPD department list, the handler sorts the collected rows and reads the selected item from the activity's patientSpinner. It casts that item to PatientEntry and passes it to RecordAdapter with the list. The OPD appointment activity fills that spinner with an ArrayAdapter of app.model.PatientDetails from the session's CR list. So the cast is simply wrong. I'll cast to app.model.PatientDetails and drop the PatientEntry import. This file already imports app.patient.PatientDetails for other kinds, so a plain import would clash. I'll write the model type fully qualified here instead of renaming or reshuffling the other import. I still need to check that RecordAdapter's constructor takes the app.model type; if it still expects PatientEntry, it has to change too.

The cache branch wraps a CacheStore target and reports to a CacheListener owner. putEntry calls onAdded before delegating. getEntry reports a null result through onEvicted and a hit through onPromoted. Those overrides use app.cachekey.CacheKey and app.cacheref.CacheHandle. I'll switch them to com.facebook.cache.common.CacheKey and com.facebook.common.references.CloseableReference, in the signatures and the local variable, and leave the listener calls and delegation as they are. CacheStore, CacheListener and the interface being overridden probably need the same types so the overrides still match; I'll check them.

A test should open the OPD screen with a selected patient and a department response, and confirm that the adapter gets the PatientDetails without a ClassCastException. It should also put a CloseableReference through the wrapper and confirm onAdded fires. Lookups should report onEvicted on a miss and onPromoted on a hit, returning the stored reference unchanged.